The weather forecast view holder's view binding depends on opaque helpers, `g6.d_2` and `g6.b_2`, with unclear names. A reader cannot tell what each call does. The binding should rely on ButterKnife's documented view-lookup and debounced click APIs so it stays readable and maintainable, matching the other bindings in the app.

Right now `WeatherForecastDataViewHolder_ViewBinding` finds `weatherText` through `d_2.e` with a TextView class. It finds the more button through `d_2.d` and attaches an anonymous `b_2` whose `b(View)` calls `target.onMoreButtonClicked(v)`. From the argument shapes, `e` is probably a typed required-view lookup, `d` an untyped required lookup, and `b_2` a debouncing click listener. The `g6` names hide all of this.

I'll call `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView` directly. I'll use `DebouncingOnClickListener` with `doClick` in place of the override, so the two imports can go. The id arguments, description strings and `moreButtonView` assignment stay the same, so unbind should behave as before. I'd rather switch to the library API than rename or wrap `g6`, because the sibling bindings move to the same calls together. I still need to check that ButterKnife's runtime is on the classpath. A test should inflate the layout, confirm `weatherText` binds, and confirm one click on the more button reaches `onMoreButtonClicked`.